When the app finds an outdated bundled database, it copies the asset file over the local database while a connection to that file is still open. The version row is then written through that stale connection. The database update should finish cleanly, with the new version recorded in the fresh file.

Right now, in OutdooremotionActivity, `db` is still open when `verif_db` does not equal `Tortemex.DB_VERSION`. The code then streams the `DB_NAME` asset over the local file and goes on to build the version `ContentValues` and insert them through the same `db` handle. That handle was opened on the old file. Writing to a file that was replaced underneath an open SQLite connection is unreliable: the insert may land in the old content or fail, and the version may never be recorded.

My fix closes `db` with `closeDB()` before the copy. After the try/catch that does the copy, I create a new `SQLiteAssistant(this)` and call `openDB()`, catching `SQLException` the same way the copy catches `IOException`. Only then does the version row get inserted. I choose reopen-after-copy rather than copying before the first open, because the first connection is needed to read the current version. An `IOException` during the copy still falls through to the reopen, so the insert runs against whatever file exists. I should check that `closeDB` tolerates being called twice. A test should confirm that after the upgrade path, a freshly opened database reports `DB_VERSION`.